On the "Añadir" screen, the manual entry card saves M3U, Xtream Codes and EPG sources, but it gets no answer about whether the save went through. Once a free or Pro user reaches the plan's limit of saved lists or guides, the card still acts as if it succeeded. It writes the User-Agent and tries to load the source. The user should instead see the plan-limit message for lists or for EPG, and nothing else should happen. After an EPG guide is added, its field should be empty so another one can be entered.

Right now each save branch in `ManualEntryCard` hands everything to the repository and moves on. For M3U and Xtream it calls `savePlaylist(source, label, isPro)`. It then writes a trimmed, non-blank User-Agent through `setUserAgent` and runs `onSaved(source)` inside `runCatching`. The EPG branch calls `saveEpgUrl(url, isPro)` and then `onEpgSaved()`. None of these calls reports a result. Passing `isPro` into the repository probably means the limit was checked there, but the card cannot tell a rejected save from an accepted one. So it keeps going with the User-Agent write and the load. The user is left without an explanation, and the list they typed never shows up among the saved ones.

The repository is now settling on `addList(source, label)` and `addEpgSource(url)`, and both return whether they accepted the entry. The pairing screen already uses them for sources sent from the phone. I'll have the card branch on that result. When it is false, the card sets `error` to `listLimitReachedMessage(isPro)` for lists, or `epgLimitReachedMessage(isPro)` for guides, and returns from the coroutine. I could count `savedLists` in the UI before saving, but that would copy the limit logic into each caller and could race with a save arriving through pairing. I could also have the repository throw. The comments say on purpose that only `onSaved` sits inside `runCatching`, though, and a plain Boolean keeps that arrangement clear. `isPro` is still collected here, because the message text depends on the plan. I still need to check that `epgLimitReachedMessage` exists next to `listLimitReachedMessage` with the same signature.

The early return comes before the User-Agent write, so a rejected list leaves the stored User-Agent as it was. The existing rule stays in place that a blank field never clears a stored value. On success the order is unchanged: User-Agent first, then `onSaved`, so loading sees it. `error = null` is already set before each launch, which means a new attempt clears an old limit message. For EPG, I clear `epgUrl` only after `addEpgSource` succeeds and before `onEpgSaved`. If the save is rejected, the URL stays in the field so the user doesn't lose it. If the later download fails, the error shows but the field is already empty, which is fine because the source is saved by then.

Other pieces move along with this. The User-Agent setter is now `saveUserAgent`. The theme colours are capitalised, so `Accent`, `AccentSecondary`, `Background` and `Border` replace the lowercase names in `LabeledField`, `SourceTypeSwitch` and `SwitchOption`. `GradientButton` takes `icon` instead of `leadingIcon`.

I'm also adding a shared title text style here for the cards in the "Añadir" section, at 20 sp and semibold, so the pairing card and this card match. It needs the `FontWeight` import and is `internal` so the pairing screen in the same module can use it.

Tests should use a fake repository. When `addList` returns false, the error must equal `listLimitReachedMessage(isPro)` for both plans, and neither `saveUserAgent` nor `onSaved` may be called. When it returns true with a non-blank User-Agent, `saveUserAgent` must run before `onSaved`. For EPG, a false result must show the EPG limit message, keep the field text and skip `onEpgSaved`. A true result must empty the field and call `onEpgSaved`, and a failure there must surface its message or the fixed fallback.